The counter owner, vending owner and village board screens each repeat the same UI plumbing. Each builds its own text fields with the same setup steps. The owner screens both keep their own copy of the count-step labels, and both draw the window and slot frames in two separate calls. Each treats a blank price as zero on its own, and the balance line and animation names are formatted locally. Small fixes must be made in several places and the screens can drift apart. I want this behaviour shared so the screens look and act the same, with no visible change for players.

Right now CounterOwnerScreen keeps a private STEPS array of "-8", "-1", "+1", "+8", and VendingOwnerScreen keeps an identical one. Each price row creates a class_342 and sets its max length to 15, its initial text, a responder that writes back into prices[index], and the screen.price hint. The vending screen does the same for its single price. VillageBoardScreen has its own private field helper for the same steps, without a hint. Both owner screens guard the price with price.isBlank() ? 0 before calling Panels.minor. Their background methods call Panels.panel and then Panels.slots in turn.

The cause is plain copy and paste: every screen grew its own version of the same few lines. The STEPS order also has to match the owner menus' step actions, such as CounterOwnerMenu.buttonId(place, action), so it belongs beside the other shared drawing in Panels, with a comment saying so. I'll fold panel and slots into one window call, because no screen draws slots without the panel. I'll add a field factory that takes font, position, width, max length, initial text, hint and change consumer. The board can pass an empty hint, and its private helper and the Consumer import go away. The balance line and the lower-cased animation translation key also move into Panels, since the board and vending screens build them by hand.

The blank-price guard is the part that needs care. If I drop it from the screens, Panels.minor has to return 0 for a blank string itself. Otherwise an empty price row might come back negative and show screen.bad_price where it used to save as zero. I still need to check minor's current handling of blank input and make it return 0 there. A blank row at zero must still save, and a malformed price must still be rejected.

Other screens probably call Panels.slots too, so I need to find and move every caller before that method goes. Tests should pin down that Panels.minor gives 0 for "" and for whitespace and a negative value for junk. STEPS should keep its current order, and the text fields should keep the 15-character limit on prices and the board's 32-character name limit.